The default `readListItemAttachmentContent` method in `SharePointListItemAttachmentGate` downcasts the DAO factory it gets from the session factory. That makes the code noisier than it needs to be and requires an import used only for that cast. I want the method to read the attachment file the same way as before, without the manual downcast. Its documentation should still say what callers can expect.

Today the method takes `getSessionFactory().getDaoFactory()`, casts the result to `SharePointDaoFactory`, and calls `getFileDao().getFile(row, pointRow, BlobPrefix.OFFICE365_LIST_ITEM_ATTACHMENT)`. The interface already works against `SharePointSessionFactory`. So `getDaoFactory()` probably already gives back a type that exposes a suitable `getFileDao()`, either through a covariant return or generics, and the explicit cast adds nothing. I still need to check that signature. If it only returns a base DAO factory, dropping the cast changes which `getFileDao` gets resolved, and it may not compile. The import of `SharePointDaoFactory` exists only for this cast, so it goes.

The Javadoc currently says the cast happens here. I'll reword it to describe behaviour only. A session factory holding a different DAO factory type still ends in a `ClassCastException`, now coming from the typed accessor rather than this method. I need to confirm that claim stays true. A test should cover two things: a SharePoint session factory returns the file looked up under the list item attachment prefix, and a mismatched DAO factory still fails with `ClassCastException`.